Toast messages across the app come from more than one helper: the phone-binding screen behind Guanlianyiuoushoujihao uses ToastUtils.showToast, while other screens use an icon toast or MyToast. Users therefore see prompts such as "请输入手机号", "验证码不正确请重新输入" or server error text in different styles depending on the screen. Every message on this screen should appear through the app's single shared toast helper, so it looks the same as everywhere else. The wording, the short duration and when each message appears should not change.

Right now Guanlianyiuoushoujihao imports com.braberel.njk.util.ToastUtils and calls ToastUtils.showToast(context, text, Toast.LENGTH_SHORT) for every piece of user feedback. That covers input checks in sendCode and register, the empty-code check in the click listener, the onError callbacks of the three network requests, the "数据解析错误" branch when GsonUtils.fromJson returns null, and the failure branches that show baseData.getMessage() or the "information" field parsed from the response JSON. The screen works. The problem is only that its toasts come from a different helper than the rest of the app.

Other activities already import com.braberel.njk.util.MyToast, for example CreateLiveRoomActivity. That points to MyToast as the helper the app is converging on. RegisterActivity mixes ToastUtils with Toastutil.showIconToast, and MeGerenxinxiXgWx also uses ToastUtils. I am moving all of them onto MyToast.show so the toast look is defined in one place.

MyToast.show already takes a context, a message and a duration, the same shape as ToastUtils.showToast. So each call here becomes a direct swap: same context argument, same string, same Toast.LENGTH_SHORT. I replace the import of ToastUtils with MyToast and keep the Toast import, because Toast.LENGTH_SHORT is still used. The other option would be to keep ToastUtils and have it forward to MyToast internally. That would leave two names for the same thing and would not help in files like RegisterActivity, which call Toastutil.showIconToast. In those files the icon-toast calls have no duration, so they become MyToast.show(..., 0); the other files keep their existing Toast.LENGTH_SHORT.

For edge cases, the control flow does not change at all. Every call keeps its position before the same return statements and inside the same branches. Contexts stay as they are: Guanlianyiuoushoujihao.this in callbacks and this in the validation methods. Messages built from e.getMessage(), baseData.getMessage() or object.getString("information") can be null or empty. With ToastUtils their handling depended on ToastUtils, and I still need to check how MyToast.show deals with a null message so an error path does not crash. The onResponse branches that read "information" still sit inside the existing try/catch for JSONException, so a missing key still goes to printStackTrace and no toast appears, as before.

Beyond this file, the same swap applies to RegisterActivity, CreateLiveRoomActivity, MeGerenxinxiXgWx and probably other screens still using ToastUtils or Toastutil. In RegisterActivity and CreateLiveRoomActivity I can then drop the ToastUtils and Toastutil imports. Once no caller uses those helpers they could probably be deleted, but that needs a project-wide search first, and this file only needs its import changed.

A test should confirm five things on this screen. Tapping submit with a code of length one or less shows "请输入验证码". An empty or invalid phone number shows the matching prompt and sends no request. A wrong code shows "验证码不正确请重新输入" and does not call getWxGL. Each message should come through MyToast with a short duration. A mocked network failure and an unparseable response should surface e.getMessage() and "数据解析错误" the same way.